In the search result binding, the two back-navigation click cases read the view model's search query through a public field. Other callers now read the view model's state through getters. These cases should do the same, so the binding keeps compiling and behaving consistently against the view model's accessor-based state.

Today, cases 1 and 2 of the binding's click dispatch reach `fragment.getViewModel().searchQuery` as a field. They set it to an empty string, then call `popBackStack` on `searchFragment` with inclusive false, so the search screen stays on the back stack. Elsewhere, observers and the editor action listener are moving to `getSearchWord()`, `getWordCount()`, `getTitleCount()` and `setValue`. That probably means the view model's state is being exposed as properties and not as public fields. If so, the field read here no longer resolves.

The smallest fix is to call `getSearchQuery().setValue("")` in both cases and leave the navigation untouched. I keep going through the fragment's view model rather than `mViewModel.query`, because the comment says the query is cleared there, through the fragment and not `mViewModel.query`. I still need to check that the getter exists and returns a mutable LiveData-like type with `setValue`. A test should confirm that either click clears the query to "" and pops back to `searchFragment` without removing it.